The shared test base signs a guide in by building the data layer by hand, copying the app's dependency wiring step by step, and calling the login endpoint directly with a store id. That copy can drift from the real wiring, skips the sign-in screen entirely, and leaves tests such as the main-tabs suite opening the main screen without the launch intent the app actually uses. Sign-in in tests should go through the real sign-in screen, the way a one-store guide does, and hand back what the app starts next, so every test shares one faithful path.

Today `AppTest.repository(Context)` rebuilds the app-wide part of `MemberOsComponentImpl.initialize` out of Dagger factories: database, stub API, data source, cookie jar, OkHttp, Retrofit, remote source and Gson, each wrapped in `DoubleCheck.provider`. `signIn(phone, password, shopId)` fills a `LoginRequest`, calls `login` on that repository, and runs `MemberCalcUtils::transformResult` on the result, returning a `UserBean`. The no-argument `signIn()` uses "13900000001", "123456" and store 1. This mirrors the presenter rather than being the presenter, so any change in the component's wiring or in what the login screen does afterwards goes unnoticed, and callers then build `MainActivity` with no intent at all.

StartFlowTest already has a private `signIn(LoginActivity, phone, password)` that drives the real screen. It types the phone into `edit_username`, clicks `btn_next`, waits until `edit_password` is shown, takes a `shot` of the store step, types the password, clicks `btn_login`, then calls its own `endReveal` to finish the circular reveal that the host cannot run without a render thread. I want that path to be the only way tests sign in. So I move it, together with `endReveal`, into the base. I also drop the hand-made repository and the store-id argument, because the store step is part of the screen now. The public `signIn(phone, password)` builds a `LoginActivity`, runs the steps, and returns the intent for `MainActivity`, taken with `nextIntent`, which probably already lives in the base and should be checked. Callers like MainTabsTest can then pass that intent to `Robolectric.buildActivity`. The login activity also records the same start among its starts for a result, so I pop that entry off as well and leave no stray start for a later assertion.

In `endReveal` I want two adjustments. First, idle the main looper for 1000 ms so the click's queued work, including starting the reveal, has run before I look at `mAnimator`. Second, call `RenderNodeAnimator.onFinished` only when the animator exists and `isRunning()`. If the reveal already ended, or never started, a second finish could fire the end listener twice and start the main screen twice. Reflection errors become an `AssertionError` so a renamed field fails loudly instead of being skipped.

`shot(Activity, name)` in the base only idles. A subclass that keeps screenshots can override it, which keeps the store-step call in the shared path harmless for suites that take no pictures. I also add a small `field(owner, name)` reflection reader for tests that need to look at a screen's private state. It reads only fields declared on the object's own class, not inherited ones, which is worth keeping in mind. `run(Single)` only served `await`, so I fold its body into `await` and remove it. The Dagger, bean, request and `Provider` imports go with the repository code.

Other files have to follow. StartFlowTest loses its private copies and the imports they needed. MainTabsTest opens main with `signIn()`'s intent. Suites that called the old `UserBean`-returning `signIn` or `repository(app)` need to be moved to the screen-driven path or to their own setup, and each of them deserves a look.

As for tests, the main-tabs setup should only get past `@Before` if `signIn()` really returns a `MainActivity` intent. The start-flow sign-in tests should still pass using the inherited helper. It is also worth checking that a second sign-in in the same test does not see a leftover started activity from the first.